The design-system components have had their parameters renamed, for example `contentScale` to `scale`, `colorFilter` to `filter`, and `cabinName` to `label`. Call sites still use the old names, so modules like the timeline detail screen no longer compile. Update these callers to the new parameter names without changing what is rendered.

In `TimelineDetail`, the cabin-class composable is still called with `operatorCode` and `cabinName`. The amenities image is still called with `contentScale` and `colorFilter`. The shared components now expect `travelClassCode`, `label`, `scale` and `filter`, and that mismatch is why this file fails to compile. The values passed stay the same: `item.operatorCode`, `item.cabinName`, `ContentScale.Fit` and the icon tint filter. `airlineCode`, `url` and `contentDescription` keep their names.

I considered adding deprecated overloads that accept the old names. The rename has already spread to many call sites, such as `AppCard`, `AppText`, `AppIconSquare` and `AirlineLogo`, so matching it keeps a single API. The pairing `travelClassCode = item.operatorCode` looks odd, but I keep the existing value mapping rather than guess at a new one. Other callers elsewhere probably need the same pass. A screenshot or UI test should confirm the cabin-class label, its shimmer while loading, and the tinted amenity logos all render unchanged.